The SDK's null-or-empty string check lives in a utility class named StringUtil2, and callers across the codebase import it by that unclear name. Its callers should use a plainly named StringUtil helper instead, so the shared check is easier to find and reuse.

In OtherActivity, the activity-result handling checks with StringUtil2.isEmpty whether request 1211 returned a non-empty "account" before passing it to the detail view. The same helper backs empty-body checks in the request tasks (PostRequestTask, NetworkRequestTask, MapRequestTask, TextRequestTask), title handling in TitledPage and TitleBarLayout, link checks in AdDialog and ExitDialog, and the problem views. Nothing is wrong with the checks themselves. The issue is that the "2" suffix hints at a duplicate or variant, so the class is hard to discover and risks being reimplemented.

I'm switching every caller to StringUtil in the same util package, changing the import and each call site together so nothing still points at StringUtil2. This means StringUtil must expose an isEmpty(String) with the same null-or-empty meaning, which I still need to confirm. Otherwise the 1211 account check or the empty-body checks in the request tasks could change behavior. The remaining files need a search for any leftover StringUtil2 use. A test should check that isEmpty returns true for null and for "" and false for non-empty text, and that request 1211 with an empty account leaves the detail view untouched.